Cache and database classes fire MessageBus events using bare integer literals such as 305397810. Nothing at the call site tells a reader which event is meant, and a senders/listeners mismatch is hard to spot. Events should be referenced by readable shared names instead.

In UserMapCache, notifyMembersChange sends event 305397810 with the user as a Long, the group id narrowed to int, and a count-change value. UserCache.notifyUserChange sends the same number, and so do the other caches and DB classes with their own numbers. The listeners presumably compare against these values. Magic numbers make it easy to mistype one digit and silently break delivery. A shared holder of named event ids, one that I think already exists or that I'm adding alongside, lets every sender and listener refer to the same symbol.

I keep the values identical so behaviour doesn't change. The int narrowing of gid stays as it is. Every other file sending these literals needs the same swap, and listeners registering by number probably should switch too. A test should confirm that each named id equals the literal it replaces.